When an event sync is triggered, the choice of league versus regular sync (endpoint and sync data) is made before the local event file is read. So it can rely on stale or unset state. The file should be read first, so the request reflects what is actually stored.

Right now the method decides controllerName, actionName and serverUrl from tournamentVariant before anything is read from disk. Variant 2 goes to leagues/refresh with dataForSyncLeagues, and every other variant goes to events/refreshLeaderBoard with dataForSync. Only after that does it call Event.load(), and it bails out with a log if that fails. The variant and the sync data come from the file, so branching before loading means the choice can rest on whatever tournamentVariant held in memory, probably a default or a previous event's value. That could send league data to the leaderboard endpoint, or the reverse.

I'm moving the load-and-return guard to the very top, ahead of the variant branch. The early return and the log message stay the same, so a file that can't be read or parsed still sends no request. The alternative is to reload only inside the branch, but that would duplicate the guard. I'll probably also check whether callers set tournamentVariant themselves before calling. A test should write a file with variant 2 while the in-memory variant is something else, and assert that the league endpoint is chosen.